The Huawei interstitial keeps a listener from the first call to loadInterstitialHW forever. A later call from another screen, passing a different progress bar view (or none), still shows the first caller's view when an ad loads. That view may belong to an activity that is gone. The view passed on later calls is simply ignored. Each call should bind the load callback to the view it passes, so the most recent caller's progress bar is the one made visible, while the interstitial itself is still created only once.

Right now loadInterstitialHW builds the static interstitialAd only when it is null, and it attaches the AdListener inside that same null check. The anonymous listener captures the prBar from that first call. Every later call skips the block and issues a fresh load with the old listener still attached. So onAdLoaded keeps toggling the first caller's view. It also keeps that view, and probably its activity, reachable for as long as the static ad lives. The doc comment admits as much: prBar comes from the first call only.

I could recreate the InterstitialAd on every call. That would throw away the single static instance that other code probably checks and shows, and it would change the ad id setup each time. I keep the creation, setAdId included, inside the null check and move setAdListener out, so it runs before each load. The listener then captures the current prBar. The null check on prBar in onAdLoaded still covers callers that pass null, and the other callbacks stay empty. A load still in flight from an earlier call will report to the new listener, which fits "latest caller wins".

The Facebook native manager has the same shape, with its listener set once. It gets the same treatment, and the comments on both should say the listener follows the latest call. A test should make two calls with different prBar views, fire onAdLoaded, and check that only the second view becomes visible. It should also check that a second call passing null doesn't touch the first view. If possible, it should confirm the first caller's activity can be collected after it is destroyed.